In the night-network purchase screen, the method that buys a ticket (asking for a payment method and PIN, then ordering) is named `buyCoupon`. That name makes it sound like the coupon path, which is actually the other branch. A local holding the stored PIN is also misspelled `acutalPin`. Together they make the purchase flow harder to read and review. The method and variable should be named for what they do, with no change in behaviour, as part of a wider naming cleanup.

In the click handler, when `canBuy` holds, a coupon redemption (`buyWithCoupon`) calls `orderTicketDatatrans(couponNumber)` directly. Otherwise it calls `buyCoupon(productInfo.getPrice(), couponNumber)`. That method reads the payment method from preferences, shows a PIN dialog and ends in `orderTicket(paymentMethod, couponNumber)`. So the method named after coupons is the one used when not paying with a coupon. Renaming it `buyTicket` fits what it does and makes the two branches read clearly. The comment above the branch names this method, so it has to follow the rename or it will point at a method that no longer exists. Inside the dialog, `acutalPin` becomes `actualPin` in its declaration and in the null and equality check. The logic stays the same: a null stored PIN never matches, and the dialog is dismissed only after a match has started the order.

`buyCoupon` is public, so I still need to search the project for other callers, including any layout or reflection references, and update them. Otherwise the build breaks or a call goes quietly missing. I am renaming rather than adding a second method, so there is no alias to keep in sync. I am doing the same kind of renames in other fragments in this pass. No behaviour changes, so the check is that everything compiles and the purchase flow, PIN prompt and coupon branch act as before.